The ad client's parcelable classes, AppEventParcel and FlagBinderParcel, rely on project-local serialization helpers and an unclearly named creator class that lives in the androidx.activity.result package. AppEventParcel's constructor also reads a field from a stub class for no purpose before it looks up the listener interface. This makes the parcel code hard to read and ties it to helpers outside the standard safe-parcel library. The parcels should build on the common safe-parcel base and writer. They should use a clearly named creator in their own package and keep the same wire layout, so that existing readers still decode them.

Today AppEventParcel extends safeparcel.BaseSafeParcel. Its writeToParcel uses gms.ParcelWriter: it begins a header with the literal 20293 and writes field 1 by hand as a field header with size 4 followed by writeInt of 1 or 0. Fields 2 and 3 go through writeBinder, and then it finishes the header. Its CREATOR is androidx.activity.result.a_2 with index 14, and FlagBinderParcel uses the same class with index 13. The constructor reads AppEventReceiverStub.initMarker into an unused local before calling queryLocalInterface. That read probably exists only to force the stub class to load, and nothing uses the value.

I want both parcels to extend AbstractSafeParcelable and write through SafeParcelWriter. beginObjectHeader and finishObjectHeader replace the header calls, writeBoolean replaces the hand-written field 1, and writeIBinder with the null-allowed flag set to true replaces writeBinder. That flag matters because listener can be null and is written as null, and binder may be null as well. My understanding is that the library calls produce the same header and the same 4-byte int for a boolean as the hand-written code. I still need to confirm that writeIBinder with true writes a null binder the same way the old writeBinder did. I also rename a_2 to ParcelCreator and move it into ads.client.parcel, so the parcels refer to it without imports and the creator no longer imports the parcels from the androidx package. Its indices 13 and 14 stay the same. I drop the initMarker read and the AppEventReceiverStub import, and the queryLocalInterface and proxy fallback logic stays as it is.

Every other place that names a_2 or gms.ParcelWriter still needs a look and an update. A test should write each parcel with a null and a non-null listener or binder, read it back through CREATOR, and check that enabled and the binders survive the round trip. It should also compare the bytes against the old writer's output.